In the settings screen, the handler for the Taobao bind/unbind text (`txt_change_tb`) builds its confirmation dialogs with a local `AlertDialog.Builder` named `singlebutton`. That name is misleading, because each dialog has two buttons, "取消" and "确定". Anyone reading the code could think these are single-button dialogs. The variable should get a name that says what it is, so the click handler reads clearly. The dialogs must look and act exactly as they do now: same title, messages, buttons, and the call to `loginTaobao()` on confirm when binding.

Both branches of the `txt_change_tb` case run on whether `txtChangeTb.getTag().toString()` equals "1". In each branch a new `AlertDialog.Builder` goes into a local called `singlebutton`. The code sets the title "提示" and a branch-specific message. It adds a negative "取消" button with an empty listener and a positive "确定" button, then calls `show()`. In the unbind branch the positive listener's body holds no visible action. In the bind branch it calls `loginTaobao()`. The name `singlebutton` is simply wrong for a two-button dialog and probably came from copying a one-button example.

I'll rename the local to `builder` in both branches. That is the plain, conventional name for an `AlertDialog.Builder`, and it makes no claim about the button count. Each declaration sits in its own if/else block, so reusing the same name in both causes no clash. I thought about lifting one shared builder above the branch, or pulling the repeated setup into a helper that takes the message and positive action. Either would remove the duplication, but it would also change the structure of a handler whose unbind action is still empty. For now I want a behaviour-neutral rename. Consolidating can come later, once the unbind path is filled in.

Every use of the old name has to change: the declarations, the setTitle/setMessage/setNegativeButton/setPositiveButton calls, and both `show()` calls. A missed reference would not compile, so the compiler catches leftovers in this method. I'll still search the rest of the class for any other `singlebutton`. There is nothing to unit-test here. A quick manual check is enough: tap the text in both the bound and unbound states. Each should show the same two-button dialog as before, and confirming in the unbound state should still start `loginTaobao()`.